Some code refers to the project's own coroutine wrapper types, z9.D_2 and z9.CoroutineLaunchers, where the standard kotlinx.coroutines API would do. Those call sites should use CoroutineScope and the standard launch builder directly. That way the coroutine code reads plainly and no longer depends on unclear indirection.

In SwitchInvoker, kind 2 casts target to z9.D_2 only to read its coroutineContext, then passes that to g_2.z. The cast needs nothing from D_2 except the context, and CoroutineScope already provides it. If the scopes that reach this branch are standard scopes, or D_2 is only CoroutineScope under another name, then casting to CoroutineScope is enough and drops the reference to the wrapper. I still need to check that every call site that builds a SwitchInvoker with kind 2 passes something that implements CoroutineScope. If one doesn't, the cast now fails at runtime where it used to pass.

This goes with switching NodeLayout from CoroutineLaunchers.launch(scope, null, 0, block, 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read 3 as a defaults mask, so those explicit arguments should keep the same behaviour. A test should confirm that a kind-2 invoke with a real CoroutineScope hands g_2.z exactly that scope's context.